When a random-tile world event runs and none of the matching tiles has its origin inside the current view, the caller's coordinate variables should stay exactly as they were. Nothing pins this down today, so the action may overwrite them or fail.

The existing test sets the view to 0, 0, 100, 100 and checks that variables 0 and 2 receive the centre of tile 23, whose origin (72, 32) is in view, rather than tile 5's, whose origin is (120, 0). It never covers a view that holds no candidate at all. In that case RandomTileAction probably either picks from an empty set or falls back to some tile anyway, and either way it writes the caller's variables. That needs a look in the action's code. The wanted behaviour is an early return when no candidate is in view, with nothing assigned. I prefer this to writing a sentinel value, because a script keeps a usable previous position.

To test this, I move the parameter writer into a local Writer, inViewOfSource0, so both runs use identical inputs. Then I shrink the view to 0, 0, 10, 10, which contains neither origin. After running again, I assert that variables 0 and 2 still hold 3 * 24 + 12 and 2 * 16 + 8 from the first run.